The membership presenter still launches payments through the old standalone `startPay` function and the old `wechat` request type, whose fields are `timestamp`, `partnerid`, `wechatPackage`, `appid`, `noncestr` and `prepayid`. The other presenters are moving to one shared payment entry point and one WeChat request model. Until this presenter follows, the payment code stays split across incompatible APIs and will likely stop compiling. Alipay and WeChat Pay for member upgrade and membership should keep behaving exactly as they do now.

Right now `MembershipPresenter` imports `pay.startPay`, along with `WechatPayRequest` and `WechatPayType` from the `wechat` package. The Alipay path builds an `AlipayPayer` and hands it to the top-level `startPay` together with the top activity, `AlipayParams(alipay)` and a `MessageCallbackA`. The WeChat path fills in a `WechatPayRequest` that uses lowercase field names plus `wechatPackage`, then calls `startPay` with `WechatPayType` and a `MessageCallbackB`. The sibling presenters (`LoginPayPresenter`, `MinePresenter`, `MemberUpgradePresenter`, `HomePresenter2`) are all moving to `illi.PayHandler.startPay` and the `wechatpay` package, so this file needs to match them. I switch both calls to `PayHandler.startPay` and swap the imports. I also rename the request fields to `timeStamp`, `partnerId`, `packageValue`, `appId`, `nonceStr` and `prepayId`, and keep `sign` as it is.

I am not adding a local wrapper that keeps the old function alive. The other presenters call `PayHandler` directly, and one shared path is the whole point. `WechatPayType` is passed bare, the same way the Kotlin siblings do it, so it is probably an object. `HomePresenter2` uses `WechatPayType.INSTANCE`, which supports that. The source bean fields stay `wxPay.timestamp`, `wxPay.wxPackage` and the rest, so only the target names change. It is easy to map one field wrongly, for example package into the wrong property. A test should check that each bean value lands in the matching `WechatPayRequest` property and that success and failure still reach `MessageCallbackA` and `MessageCallbackB`. I still need to confirm that those callbacks implement the `PayCallback` type that `PayHandler` expects.